The fragment's findView, along with similar view lookups elsewhere, still casts every findViewById result by hand (TextView, Button), even though the lookup already returns the right type. This adds noise and lint warnings. The casts should go, with behaviour unchanged, so the code is cleaner and easier to maintain.

In FragmentKaraokeUpdate.findView I look up mTvTitleUpdate, mBtnCancel and mBtnUpdate from mRootView and cast each one explicitly. With a generic findViewById the return type is inferred from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same assignments, the same setTypeface and setOnClickListener calls, the same mListButtons additions and the final invalidateFocus. I keep the calls on mRootView rather than switching to a binding approach. That would be a much larger change for a cleanup this small.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the inference fails to compile. The same tidy-up applies to the adapter's ViewHolder, a needless local in the unzip helper, and the setIsFocus parameter names. There is no runtime behaviour to test beyond a clean build and the screen still wiring up its buttons.